Setting a ringtone from a track that was already downloaded does not reliably use the downloaded file. It should read the same local copy that playback would use, so the ringtone can be set offline without re-fetching the track from the web.

Right now openSource in SetRingtoneService does its own cache lookup. It takes AudioCacheMap.defaultCache and, if that is non-null, builds a file name from item.uri inside the cache directory. This duplicates how the player finds a downloaded track. It also ties the ringtone path to defaultCache, which is probably not always the index the screen selects in the cache service. When the two disagree, or defaultCache is null, a downloaded track falls through to the web source, and that fails offline.

I'd rather have one place answer "where is this item's downloaded file". I'll give AudioService a static cachedFile(item) and call it from here, instead of teaching the ringtone service about the cache's name or selection. It may return null, for example when there is no cache or the item is not downloadable. It may also return a path whose file has since been removed. So I keep the isFile check, and the fallback order of asset, then web, then local stays as it is.

A test should mark a track as cached in the index and write its file. With the device offline, it should then set that track as the ringtone and expect the RINGTONE_SET broadcast, which shows the bytes came from the downloaded file.